The scan history screen doesn't build. Its list fragment and adapter read the item count and store the fetched searches in ways that don't match the scan history view model. The fragment also drives an empty-history flag that the view model doesn't provide. The screen should compile and show fetched history as before.

Right now the fragment reads `viewModel.count` both before and after storing the search list. `BarcodeHistoryAdapter.getItemCount` does the same. The view model probably exposes the count as `getCount()` and not as a property, so I'll call that in all three places. The cast is also wrong. `scanHistoryList` is declared `ArrayList<Search>`, but the fragment casts `searchList` to `ArrayList<Search?>`, so assigning it is a type mismatch. Casting to `ArrayList<Search>` matches the declaration. The cast still fails if `searchList` isn't an ArrayList at runtime, and I keep that behaviour. The fragment also sets `isHistoryEmpty.value`, so the view model needs that LiveData. It should start at false.

Edge cases stay as they are. A null response still throws at `!!`. A null or empty `searchList` leaves the earlier list in place, so the count check after it can still be above zero. The first count check runs before the new list is stored, so it reflects the previous list.

Other compile problems need fixing alongside this. The view holder should bind to the existing `itemView` instead of inflating into it. `ScannerFragment` has to override `getAnalyticsParams()` as a function. `ScanDialogFragment` needs non-null `findViewById` results. A test should check that a non-empty response installs an adapter whose item count equals the list size, and that `isHistoryEmpty` ends up false.